Our generated view-binding classes look up child views through a helper imported as `unnamed.ViewFinder`. Files call it in different ways (`find`, `findRequiredView` with a class, `findRequiredViewAsType`), so the same kind of lookup reads differently from file to file. The question index header binding is one of these. I want every binding to use one shared helper with one consistent required, type-checked lookup. The bindings would then be uniform and easier to maintain.

`QuestionIndexView_ViewBinding` fills five fields from the inflated source: title, index, total, icon and `shadowLayout`. Each lookup goes through `ViewFinder.findRequiredViewAsType` with an id, a "field '…'" description and an expected class. As the comment says, every lookup is required and type-checked. The layout must therefore contain all five ids, and `shadow_layout` must be a `RoundCornerShadowLayout` because `setShadowAlpha` calls `setShadow` on it. The logic here is already right. What needs to change is the helper these classes depend on, which should be the same one in every binding.

I'm switching the import to `Utils` and calling `Utils.findRequiredViewAsType` with exactly the same arguments, so the ids, messages and types stay as they are. Across the other bindings I'm standardizing on `findRequiredViewAsType` wherever a typed field is bound. That covers `SectionHeadView`, which passed a class to `findRequiredView`, and the exercise row holder, which used `find`. Plain `View` fields such as `MkdsEnrollDialog`'s content and close views keep the untyped `findRequiredView`. The exercise holder may now fail on a missing id where it used to tolerate one. That depends on what `find` did, which I should check. The `import Utils;` form itself is unusual, so I need to confirm it resolves in every module's build.

The other bindings and any remaining `ViewFinder` users need the same switch. Tests should inflate each layout and assert that every field is non-null and of the declared type. They should also check that a layout missing one of these ids fails when the binding is created, with the "field '…'" text in the error.